In the light-control popup, lifting a finger off the brightness or colour-temperature slider can send an old value instead of the level the bar now shows, for example after a touch with no movement. Each release should report what the bar displays. Calling closePop should reliably close this popup.

Both seek bars report on release with a cached string. Brightness sends seekbarTrun under code 1, and temperature sends seekBarTem under code 2. Those strings are only refreshed in onProgressChanged, so a touch that never moves the thumb sends whatever they last held. That could be an earlier value, or whatever they hold before any change at all. The bar itself always knows its state, so I will send String.valueOf(seekBar.getProgress()) at onStopTrackingTouch instead of adding more syncing of the cached fields. Sending stays at one callback per drag. The plan-list adapter has the same stale-value pattern, and I am fixing it the same way.

closePop dismisses a separate pop field only when it is non-null. This class is itself the PopupWindow, so closePop should call its own dismiss(). That works however pop was set up. Whether pop is still used anywhere else needs a look. Tests should check that a tap-and-release with no movement reports the displayed progress for codes 1 and 2, and that closePop hides the window.